The generated-style view binding classes for the manage-challenge dialog, the join-challenge dialog, the v2 program manage dialog, onboarding and others find their child views through a helper with an unclear name, `VariantUpdateLambda`, in the `app.support` package. That helper takes its arguments in an unusual order. It also hides an ordinary view lookup behind a name that says nothing about what it does.

I want these binding classes to use the standard view-binding lookup that the rest of the Android ecosystem uses. They should behave exactly as they do today: every child resolved, and the same failure when a view is missing. The code should then be readable, and the odd helper should no longer be a dependency.

In `FragmentManageChallengeDialogBinding.bind`, I look up fourteen children one by one, from `cancelAllButton` through `timeInput`. Each lookup is nested inside the null check of the previous one. Before each lookup, the local `i` is set to the id about to be resolved, so the failure path can probably say which view was missing. The binding object is built only once every child is non-null, and the root is cast at that point. All of this structure is fine. The only questionable part is the lookup call itself, `VariantUpdateLambda.findChildViewById(id, view)`.

The problem is that this helper is a project-local indirection with an unclear name, and its parameters run id first, then view. The library `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job in the conventional order. Every binding class in the project uses the odd helper, so anyone reading them has to go find out what it really does. The plan is to import `ViewBindings` and call it directly, swapping the two arguments at each call site. The casts, the `i` bookkeeping, the nesting and the constructor call all stay as they are.

I also considered two alternatives. I could keep the helper and rename it, or have it delegate to the library. Either way the indirection survives for no benefit. I could also switch to plain `view.findViewById`. As I understand it, the library method searches the root's children and not the root view itself, while `findViewById` would also match the root. That could change which view a binding picks up if a layout's root ever shared an id with a child. Calling the library method keeps the generated-binding semantics, so it is the safer match. I do still need a look at the body of `VariantUpdateLambda.findChildViewById` to confirm it behaves the same way. That means confirming it skips the root, returns null for a non-`ViewGroup` root, and returns the first match. If it differs, the swap is a behaviour change and not a cleanup.

The swapped argument order is the easiest place to slip, but the types help here. One parameter is an `int` and the other a `View`, so a call left in the old order will not compile. That means I cannot silently pass an id where a view belongs. The casts to `MaterialButton`, `SwitchCompat`, `TimeTextInputLayout` and so on are unchanged, so a layout whose view type disagrees still fails at the cast, as it does now.

The same rewrite has to land in every binding class that imports the helper. That includes `ActivityJoinChallengeDialogBinding`, `FragmentManageV2ProgramDialogBinding` and `ActivityOnBoardingBinding`, plus the rest that use the same pattern. The `ViewBinding` interface these classes implement comes from the viewbinding library, so the dependency is probably already on the classpath, but I should check the build file. Once no caller is left, the helper can probably be deleted. I should search for any other users before removing it.

A test should inflate the manage-challenge dialog layout, call `bind`, and check that every field is non-null and is the expected view. A second case should bind a view tree with one child id missing, for example `timeInput`. It should check that binding fails and that the failure names that id, which shows the `i` tracking still lines up with the new calls. A third check is worth adding: a root carrying an id that is otherwise only a child id should not be returned as that child.